The device registration code hands its network callbacks to six listener classes named FPDeviceRegistration$1 through FPDeviceRegistration$6. The names say nothing about what each class does. Reading a call site such as the install request or the token-change request means opening the class to find out which callback it is, and the dollar-sign names are easy to confuse with compiler-generated inner classes. I want each listener to carry a name that describes its role, with every call site and cross-reference updated to match. Registration, token change, install, connect and device-info behaviour must stay exactly as it is.

FPDeviceRegistration builds five of the six listener objects itself today, each named only by a number. $4 is passed to the install request at the sia URL and only logs the reply. $2 handles the new-device registration at sd and stores every value it was given. $3 handles the token-change request at cdt. $1 is passed to getDeviceInfo inside checkRegistration and re-runs the check. $6 handles the connect notification at bc and ignores the reply. $5 is created inside $3 to refresh device info after a token change. Each class's Korean doc comment already explains its job, so the names can follow those descriptions: InstallAppListener, DeviceRegisterListener, TokenChangeListener, DeviceInfoRecheckListener, ConnectedListener and DeviceTagRefreshListener.

I am keeping them as separate package-level classes. Folding them into FPDeviceRegistration as named inner classes or lambdas would change their structure and field access. Since each one already takes everything it needs through its constructor, a pure rename is the smaller and safer move. Constructor parameter lists and argument order stay identical at every call site, which matters because $2 and $3 take long, similar-looking lists of ints and strings. Reordering those lists by accident would compile but swap values such as timezone and versionCode. The one cross-reference between listeners, $3 creating $5 in its onComplete, has to be renamed too, or the build breaks.

After the rename I still need to search the project for any remaining FPDeviceRegistration$ references. Places like ProGuard keep rules, reflection, or tests that name these classes would not be caught by the compiler. No test should need to change its assertions. A quick check that registration, token change, install and connect still fire the same callbacks, including the silent drop when a request is already running, is enough to confirm nothing moved.